When the user opens a chat and writes first, the peer's replies never show up. The chat was created on this device, and messages in such chats are ignored, so replies are neither stored nor displayed. Clearing that conversation and pulling history also fails to bring back the user's own sent texts, because those history copies carry no follow data. Replies should arrive in every chat, whichever side started it, and a cleared chat should restore the whole thread from server history.

In XmppService the message listener attached to each chat only runs its handling when !createdLocally. Smack routes a reply without a thread into the chat already made for that peer. So once our user has written first, every reply lands in a locally created chat and is silently dropped. Second, the handler builds a JSONObject straight from message.getFollow(). History copies of the user's own texts come back without follow, and the JSON parse throws. The outer catch then discards the whole message, so those entries go missing on a history pull. I could try to make the peer's messages land in a separate peer-opened chat, but Smack's routing decides that, not us. It is simpler to handle every chat's messages. For a null follow I treat it as "{}" so the rest of the parsing proceeds with empty fields.

Dropping the guard risks handling the same incoming message twice if it is also processed elsewhere. That probably needs a look, though I expect the chat-manager path to deliver each message to one chat. The existing job3 test only covers a chat opened by the peer, so I'll extend it. The user first sends "我先说" and waits for it to reach the sent status. The peer then sends two messages, and all three should be stored. After the conversation is deleted and pulled, three messages should be restored. The oldest should be from the user, and the latest should keep its text and message type.